The single-method callback interface in app.chart3 has an opaque name, wu0. It is implemented by AttributeMap and PivotTable and used as a constructor parameter and cast target. Readers can't tell what it represents without opening it. It needs a descriptive name that says it receives an object result, with no change in behaviour.

AttributeMap implements AdEventSource, FutureCallback and wu0. Its kind-5 constructor takes a wu0 callback and a FailureHandler, storing the callback in store and the handler in owner. A(Object result) forwards by casting store to wu0 and calling d(result). PivotTable also implements wu0. The name conveys nothing. The interface's role, handing an object to d, is only clear from call sites. I'm renaming it to ObjectCallback so the import, the implements clause, the constructor signature and the cast all read plainly. I'm keeping the method name d as is so this stays a pure rename. Renaming d would touch every implementor's body and widen the change.

The interface declaration itself has to be renamed. Every other importer and implementor, PivotTable included, needs its import and implements clause updated, and I still need to search the project for remaining wu0 references. Nothing should change at runtime: the kind-5 path still casts store and calls d. A test worth having builds a kind-5 AttributeMap with a recording ObjectCallback, calls A with a value, and checks that the same value reaches d.